The update check in the settings screen compares the server's version with the installed app's version, but the local names are misleading. `versionCode` actually holds the first three digits of the installed versionName, not Android's version code. The names should say what each value is, with no change in behavior, so future edits to the comparison don't go wrong.

Right now the check takes the server `version` string and splits it. The first three characters become `version1`, and the rest becomes `son_version`. The installed `versionName` has its dots stripped and is split the same way into `versionCode` and `son_versionName`. It offers an update if the server's leading part is greater. If the leading parts are equal, it falls back to comparing the sub-versions. The name `versionCode` is the real trap, because it reads like PackageInfo.versionCode, and `version1` says nothing.

I'm renaming only the two leading-part variables, to `newMain` and `currentMain`, and updating the two comparisons that use them. The logic stays identical. I'm leaving the `son_` names alone to keep the change small. A broader cleanup, such as proper version parsing or handling strings shorter than three characters, is out of scope. A regression check should confirm that a higher server main offers the update, and that an equal main with a higher sub-version does too.